When swiping the player slider to skip tracks, the previous and next chevron icons don't follow the finger correctly. The icon's horizontal offset is built from a value that has been multiplied by screen density. The effect is that on high-density screens the chevrons shoot past the swipe far faster than the drag and leave the visible area. The chevrons should track the drag one-to-one on every screen density.

In this slider composable, `offset` is the drag distance, which is probably in pixels from the gesture. Right now I turn it into `offsetPx` with `density.toPx(offset)`. That multiplies by density a second time. The result then becomes the x argument of the offset modifier (`a_2.i`), alongside the fixed ±50 shift. That modifier takes Dp, and Compose multiplies Dp by density again when it lays out. So the icon moves by offset times density squared, not by the drag distance. That explains why the bug grows with screen density. The fix is to convert the pixel drag into Dp with `density.toDp(offset)` and pass that, named `offsetDp`, to both the `centerStart` and `centerEnd` chevrons. That keeps `offsetDp - 50` and `offsetDp + 50` as dp values throughout.

The alpha calculation, `coerceIn(offset / 300.0F, 0, 1)` and its negated counterpart for the right chevron, works on the raw `offset` and stays as it is. The `hasPrevious` check around the left icon stays too. I could change the modifier to a pixel-based offset lambda instead, but one conversion at the source is the smaller fix and leaves the rest of the call untouched. A test should drag by a known pixel amount at density 1 and at density 3. It should then check that each chevron's placed x position equals that many pixels plus or minus 50dp, and that the result does not depend on density.